The view-binding classes look up child views through `R.ViewId.*` constants, but in Android these ids are exposed as `R.id.*`. The bindings should point at the real view ids so that every binding resolves its views and compiles against the generated resources.

Every `bind` method in these binding classes assigns `id` from `R.ViewId.<name>`, for example `empty_view`, `recycler_view`, `tv_empty_subtitle` and `tv_empty_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and, except in `FragmentChapterListBinding`, which has no labelled block and throws where its single lookup fails, breaks out of the `missingId` block on the first null. The generated resource class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class and these references would not resolve. The cause is only the qualifier. The id names, the lookup order and the break-on-first-missing flow are all correct and stay as they are.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x` with the same names, applied across every binding that uses the wrong qualifier, including files I have not opened yet. I will search the project for any remaining `R.ViewId`. A test should bind a layout that lacks one view, such as `tv_empty_title`, and check that the exception message reports that id's resource name. This confirms the correct id is still used after the change.